The TL message classes expose their constructor id and encoded size through Java-style getter functions, and their companion decoders implement an untyped TlMessageDecoder. Kotlin callers want these to be plain properties, and they want each decoder typed to the message it produces, so that decoded results need fewer casts.

Today JoinGroupCallPresentation overrides getConstructor() and getEncodedSize() as functions. The size adds 4 bytes for the constructor to call?.getEncodedSize() and params?.getEncodedSize(), with each falling back to 0 when null. The companion implements the raw TlMessageDecoder and has its own getConstructor() returning the same -873829436. The shared interfaces are probably moving to constructor and encodedSize as properties and to a generic TlMessageDecoder<T>, so every implementation has to follow. This file has to override constructor and encodedSize as computed properties with get(). It should not store encodedSize in a backing field, because call and params can contain variable-size data. The companion becomes TlMessageDecoder<JoinGroupCallPresentation>.

The null-to-0 handling stays as it is. The KDoc states that the instance and companion constructors must stay equal, so both keep -873829436. unsafeDecodeFull still casts through super. That cast is probably removable later, once the generic return type is in place. A test should check that encodedSize equals the number of bytes actually written, both with null and with non-null call and params, and that the instance and companion constructors match.